In the VOD category grid activity, two small methods keep single-use local variables that add noise without adding meaning: one in the grid's span-size lookup and one in the column-count calculation. Tidy them so they read directly, with no change in behaviour.

In the span-size lookup for the GridLayoutManager, getSpanSize stores adapter.getItemCount() in a local adapterCount that is read exactly once, in the bounds check before getItemViewType. computeSpanCount likewise stores the floored result of widthPixels divided by the pixel size of a 136dp cell in a local count and then simply returns it. Neither local carries a name that explains more than the expression does, so I can inline both. Inlining the item count keeps the same evaluation order: the bounds comparison still runs first and short-circuits before getItemViewType is called, so out-of-range positions still get span 1. The existing comment about the 136dp cell stays above the return and still describes it.

This is purely cosmetic, so nothing else needs to change. Any existing test of column count or span sizes should pass unchanged. A worthwhile check is that a position at or past the item count, or one with a non-zero view type, still gets span 1.